In VoiceView's drawing code, the number of bars to light from the volume percent is kept in a one-letter variable, `b`. Both bar loops depend on it, so the logic is hard to follow. Give it a descriptive name so the volume meter is easier to read and maintain, with no change to what gets drawn.

Right now the drawing code computes `(count * percent).toInt()` and stores it in `b`. Two loops use it. In the first group, a bar is colored with `defaultColor` when `i >= b` and with `volumeColor` otherwise. The second group fills from its right end: a bar gets `volumeColor` when `i > count - 1 - b`. The comment already explains that percent 0.5 lights 5 bars per side. The name `b` gives no hint of that, so a reader has to work out the meaning from both conditions. I'm renaming it `litBars`. This matches the tidy-ups going on elsewhere in the project, where `b`, `s` and `u` are becoming `friend`, `nickName` and `actionTag`.

This is a pure rename. Both comparisons and the color assignments stay exactly as they are, and nothing outside this local variable depends on its name. Behaviour is unchanged. If there's a test, it should check that for a given `percent` the same number of bars lights on each side, in the same positions as before.